Suspending code that waits for a reCAPTCHA token never gets an answer when the token can't be obtained. If the reCAPTCHA client hasn't finished initializing, or the execute call fails or throws, the caller just hangs. Callers need a definite failure in those cases so they can show an error or fall back instead of stalling indefinitely.

Right now `fetchRecaptchaToken` silently does nothing when `recaptchaClient` is null. `RecaptchaTokenFetcher` only invokes `onTokenReceived` on success. On a failed result it just sets `isCaptchaVerified = false` and returns, and on an exception it logs and then does the same. That is tolerable for callback callers, but `fetchRecaptchaTokenSuspend` wraps it in `suspendCancellableCoroutine`. Nothing ever resumes the continuation on those paths, so the coroutine hangs until it is cancelled.

I'll add an `onFailure` callback that defaults to a no-op, so existing callback callers keep compiling and behaving as before. It gets called from the null-client branch via `?: onFailure()`. `RecaptchaTokenFetcher` takes it as a constructor parameter and calls it in both the `result.isFailure` branch and the catch block. The suspend wrapper then resumes with an `IllegalStateException`, which makes failure an exception the caller can catch.

I still need to look at the `invoke()` body. I have to confirm that success and failure are mutually exclusive there, because resuming a continuation twice would crash. I also need to check whether a callback thrown inside the try could land in the catch and trigger a second resume. Tests should cover three cases: the suspend function throws when the client is null, it throws when execute fails, and it returns the token on success.